The retail cashier tests check that tapping a product adds it to the cart and updates the count and total. Nothing checks that the category tabs on the commodity list actually filter the product grid. That includes the second-level category popup that appears when an already-selected tab is tapped again. Category filtering is a core cashier workflow, so a regression there would go unnoticed.

I want a test that drives a first-level tab and then a second-level popup entry, and asserts the grid shows exactly the expected products in order. The cashier test classes should also tear the activity down cleanly between tests.

Today the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The teardown stops the back-office server and never moves the activity through pause, stop and destroy. The restaurant table test has the same shape. With more tests in a class, leaving activities alive risks fragments, popups or background work from one test leaking into the next. So I'll keep the ActivityController in a field and call controller.pause().stop().destroy() in @After before stopping the server. I'll do the same in the restaurant test so both classes behave alike.

For the new test, I take the category RecyclerView (rcv_commodity_category_list) from the CommodityListFragment child view. Robolectric may not have laid out its items, so I force a layout before asking findViewHolderForAdapterPosition(1) for a view holder. Clicking position 1 should filter the grid to that category's goods. Loading is asynchronous, so I await a condition instead of asserting immediately. Tapping the same tab again should open the second-level popup. I idle the main looper, then fetch it through shadowOf(application).getLatestPopupWindow(). I treat its content view as a RecyclerView, lay it out, and click its position 1.

To keep assertions readable, a names() helper joins the commodity names from the grid's CategoryCommodityListAdapter data with commas. After the first-level tap the grid should show "Apple,Banana,Pork Loin", and after the second-level pick only "Pork Loin". These strings depend on the fake server's fixture data and its ordering, which probably still needs a check. Comparing exact joined names pins both which items appear and their order. The popup lookup assumes the second-level content view is the RecyclerView itself, which I should confirm against the fragment code.